When sending QR data from the add-QR-code screen fails, the user still sees the "QR Send Successfully" dialog, sometimes alongside the error. Both places on this screen that send QR data behave this way. A failed send should show only the error handling and never the success confirmation. The success dialog should keep appearing, as it does now, when the send actually succeeds. Otherwise users believe data was delivered when it was not.

Each of the two send flows in this activity builds a SendQRDataTask with an anonymous RequestCallback. The callback holds a ProgressDialog. After the block that ends just before the "Handle success case" comment, the completion method unconditionally builds the "QR Send Successfully" dialog through DialogUtils.getSimpleDialog. onError dismisses the progress dialog and handles the error. The bug suggests the task calls the completion method even after a failure, so both the error path and the success dialog run. The completion method has no way to tell the two outcomes apart.

The smallest fix keeps the task's calling order as it is. I'll add a private boolean isError field to each anonymous callback, set it to true at the top of onError, and return early in the completion method just before the success dialog is built. The progress-dialog handling above that point still runs. Since the flag lives in each callback instance, the two flows and repeated sends don't share state. This only works if onError fires before the completion method. I still need to check the order in SendQRDataTask; if completion can run first, the flag won't stop the dialog. A test should simulate an error followed by completion and assert that no success dialog appears, and check that a clean success still shows it, for both flows.